The login screen's code is hard to read because of its local variable names. Bundles are called `bnd`, `bnd1`, `bnd2` and `bnd3`, the LinkedIn profile object is called `profileMap` even though it is a `Profile` and not a map, and the login success callback takes a `context1` parameter. Someone maintaining this screen cannot tell from these names what each value is for. Please rename these locals and parameters so each name says what the value holds or where it is used. The screen must behave exactly as it does now.

Right now the click handler builds three separate `Bundle` objects named `bnd`, `bnd2` and `bnd3`. One is for the skip button going to `BaseHeaderActivity` with an empty "tag". One is for forgot-password going to `ForgetPasswordScreen` with "userType". One is for create-account going to `RegistrationScreen` with "userType". `serviceCallbackSocialLogin` and `startMainActivity` each build a `bnd1` that holds "userType" and an empty "tag" and start `BaseHeaderActivity` with the finish flag set to true. The numbers in these names carry no meaning. A reader has to check the target activity to learn what each bundle is for.

In the switch, all three bundles live in one method, so their names need to say which one is which. I'll name them by destination: `guestBundle` for skip, since that path enters the app without logging in, then `forgetPasswordBundle` and `registrationBundle`. In `serviceCallbackSocialLogin` and `startMainActivity` there is only one bundle per method, so plain `bundle` is enough. I'm not merging those two methods, even though their bodies match. That would change structure, and this task is only about names.

`onLinkedInLoginCompleted` stores `socialNetworkAdapter.getUserProfile()` in `profileMap`. The type is `Profile`, so `profile` is the honest name. Only the local is renamed. `callServiceForSocialLogin` gets the same object as before.

In `attemptLogin`, the anonymous `UserLoginTask.TaskListener` implements `onSuccess(RegistrationResponse, Context context1)`. Renaming the parameter to `context` is fine because a parameter name is not part of the override signature. I need to update every use inside that method: the `ApplozicClient.getInstance` call, the `ApplozicSetting.getInstance` call, and the `PushNotificationTask` constructor. I also have to check for shadowing. If `attemptLogin` or the class has a field or local named `context` that the callback body relies on, the new parameter would hide it. In the lines I have, the body refers to the activity through `LoginScreen.this`, not through a bare `context`, so the rename should be harmless. Still, I'll check the rest of `onSuccess` and the enclosing method before I commit to it. If the anonymous listener's scope already had a local named `context`, this would still compile, and the compiler would not catch that.

The keys passed to `putString` ("tag", "userType") and the boolean flag passed to `ActivityController.startNextActivity` stay exactly the same, so the receiving activities see the same extras. Nothing outside this class can see these locals, so no other file needs to change. The only thing to confirm is that the build still succeeds.

No new behaviour needs a test, but a regression check should confirm that each navigation path still carries the same extras. Skip should deliver an empty "tag" to `BaseHeaderActivity` without finishing the login screen. Forgot-password and create-account should deliver the current `userType`. Social login and regular login should both deliver "userType" and an empty "tag" and finish the screen. A successful login should still configure `ApplozicClient` and `ApplozicSetting` and start the push registration task with the context passed to the callback.